The audit rules check treats commented-out lines as real definitions of the failure flag. A rule disabled with a "#" comment, or a line that merely mentions the flag in a trailing comment, gets counted as a duplicate or active definition and produces false failures. Only active, uncommented definitions should count.

Right now, once `output` passes `VerificationUtil.isStringGood`, I split it on `LSEP` into `outputArr`. Every line becomes a candidate match. If `outputArr.length > 1`, the flag is reported as defined more than once. That means a rule someone commented out with "#" still counts, because I never look at what the line actually contains. I'll strip everything from the first "#" onward, trim the rest, and keep a line only when the remainder matches `m_failureFlagField`. I'm keeping the original line rather than the stripped one, so the joined message still shows the user their text as written.

One edge case matters. If every line turns out to be a comment, I fall back to a single empty string. That way the later checks see the same "present but empty" shape they would see for blank output, rather than an empty array that might break indexing. I still need to confirm how the code further down treats that empty entry.

Tests should cover:
- one active line plus a commented duplicate, which must not be flagged;
- two active lines, which must still be flagged;
- an active rule followed by a trailing comment, which must still match.